The search screen, like several other screens, refers to view IDs through R.ViewIds and to status-bar helpers under names (isImmersiveEnabled, setStatusBarTransparent) that other screens spell differently, so it probably does not build against the generated resource class and the current StatusBarUtils. The screen should bind its views through the standard R.id identifiers and use the same status-bar helper names as the other activities, so the project compiles and the search page keeps its translucent status bar and top spacer as before.

Right now SearchActivity's ButterKnife fields (asTopView, asReturnLin, aplLv, mHomepageRefreshLayout, asEdit, asBtn, mNoneLin) and the row binding for qj all point at R.ViewIds. Android's generated resource class exposes view IDs under R.id, so I expect these references to fail to resolve; this still needs a look, but R.ViewIds is probably not a real nested class. In onCreate the code asks StatusBarUtils.isImmersiveEnabled and calls setStatusBarTransparent, while the sibling Search1Activity uses useTranslucentStatusBar and setTranslucent and VideoActivity also uses isImmersiveEnabled. Those names disagree across files, which suggests at most one set matches the helper class.

I'll move every ID reference to R.id, keeping the same short names (ko, kp, fx, fw, kq, kr, g7, qj) so the bindings and the setText target stay on the same views. For the status bar I'll settle on isSupportTranslucent and setTranslucentStatus, and use those same two names in Search1Activity and VideoActivity too, instead of keeping one of the existing spellings per file; one consistent pair is easier to check against StatusBarUtils. I'll confirm those methods exist with the (Activity, null) and (Activity) signatures being called. The logic itself stays unchanged: the spacer only takes getStatusBarHeight when the check passes, otherwise it keeps its layout height. The adapter still renders the highlighted content through Html.fromHtml.

Other activities (MyCommentActivity and more) carry the same R.ViewIds pattern and need the identical rename, or the build still fails elsewhere. A test should at minimum pin down that the project compiles, that ButterKnife binds every field on the search layout without a missing-view error, and that on a device where translucency is supported the top spacer's height equals the status bar height.